The Robolectric tests that drive the app end to end each carry their own small helpers for the same UI chores: typing into a field, reading a field's text, confirming the latest dialog, tapping a row in a list, and fetching a URL. AccountTest has a private type helper, casts to EditText to read the username, and goes through ShadowDialog by hand. It also borrows fetch from HomeTest, and MineTest exposes its helpers to other test classes. These copies drift apart and couple the test classes to one another. All such interactions should live in the one shared test driver so that every test reads the same way.

Today AccountTest defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. The silent re-login test reads the username field through a cast to EditText and getText().toString(). The registration flow grabs ShadowDialog.getLatestDialog() and taps its R.id.btn_confirm. The agreement check calls HomeTest.fetch, which reaches into another test class. The password-change test finds the accountList ListView in SettingActivity and calls performItemClick(getChildAt(1), 1, 1). MineTest has its own text, page, list and row-clicking helpers, and PayTest sets text on EditTexts directly. AppDriver already holds next, tap, waitToast and waitUntil, so it is the natural home for the rest.

I plan to move these helpers into AppDriver as public statics: type, text, confirmDialog, fetch and tapRow. The same goes for list, page, row and tapMineCell, which MineTest and PayTest use. Each test will then import them statically. I could have kept the helpers in MineTest and had other tests call MineTest.text, the way AccountTest calls HomeTest.fetch now. That keeps tests depending on each other's internals, though, and AppDriver already plays the role of a driver, so consolidating there is cleaner. MineTest's own mineTab helper stays local and becomes private.

There are edge cases. text has to serve both a View root and an Activity, because MineTest has both overloads, so AppDriver should keep both. tapRow(ListView, int) replaces the raw performItemClick call. I need to make sure its index semantics match what settings relied on, which was child view 1 with position 1 and id 1. MineTest's clickRow skipped header rows, so if tapRow maps a data index through a HeaderViewListAdapter, the settings list probably has no headers and index 1 stays the same row, but I'll check. confirmDialog must still take the latest dialog from ShadowDialog and tap btn_confirm. fetch has to behave as HomeTest's did, reading the URL's stream as UTF-8, and HomeTest then needs to use the shared one.

Beyond AccountTest, I also need to drop the now-unused imports there: Dialog, EditText and ShadowDialog. ListView stays because tapRow is given one. MineTest, PayTest and HomeTest must switch to the static imports and delete their copies. I'm also tidying startAs into startAsKnownUser inside AppDriver, with the wait for the next started activity factored into a shared nextIntent that both it and next use.

No behaviour of the app changes, so the tests themselves are the check. AccountTest should still assert that the username field reads 13800000002 after the failed re-login, and that the register pager reaches item 2 after confirming the dialog. It should still assert that the agreement page contains 用户协议 and that ModifyPsdActivity opens from the second account row. If all the affected test classes pass unchanged in their assertions, the move is faithful.